The business classes, including BlockContactBusiness, are littered with a "// FILLED" marker and inline comments that quote fragments of calling code, some cut off mid-expression. They clutter the source and mislead readers. The comments should go, with every method behaving exactly as it does now.

In BlockContactBusiness, each method carries a trailing comment quoting a line from some caller. For example, isLoaded quotes a chain that ends in the truncated "settingBusiness.i", and load and init quote settingBusiness calls. None of this describes the method's own contract. Each body just returns false or null, or does nothing. A reader could take these snippets as documented behaviour or as dependencies on other objects, which is misleading. The class-level "// FILLED" marker says nothing useful either. The same pattern appears in MessageBusiness, ContactBusiness2, AvatarBusiness and probably other business classes, so I will clean them all the same way.

I am removing the comments rather than turning them into Javadoc. The fragments describe call sites, not intent, and keeping call-site text in the callee goes stale as soon as a caller changes. I am not touching signatures, parameter names or return values. This is purely a comment cleanup, so the code should compile exactly as before. Any test should only confirm that isLoaded, isBlockNumber and isBlocked still return false and getBlockState still returns null.